The blood pressure meter connection is unreliable in three ways. First, when Bluetooth is off, starting a connection turns the adapter on but begins scanning straight away, before the adapter is ready, so nothing is found. Second, when the meter disconnects, its GATT connection is never closed, so connections leak across retries. Third, the app reports "paired" and "measure prepared" as soon as it asks to enable notifications, before the meter has confirmed the request, so a measurement can start with no notifications arriving. Connecting should work from a cold adapter, recover cleanly after a drop, and signal readiness only when notifications are actually on.

Right now beginConnect calls adapter.enable() when the adapter is off, reports STATUS_SCANNING, and calls adapter.startLeScan(scanCallback) immediately. enable() is asynchronous, so a scan started while the adapter is still turning on does nothing useful, and the user sees "scanning" with no device ever found. I need to defer the scan until the adapter reports STATE_ON.

The cleanest signal is the BluetoothAdapter.ACTION_STATE_CHANGED broadcast. Polling isEnabled() on a timer is clumsy and retrying the scan blindly could overlap scans. So when the adapter is off and I'm not already waiting, I register a receiver through the context, record a waitingForAdapter flag, and in onReceive ignore every state except STATE_ON, then unregister, clear the flag and start the scan. The flag also keeps a second beginConnect call from registering the receiver twice. One edge case is enable() finishing before I check again. If isEnabled() is already true after the call, I unregister right away and scan directly. I still report STATUS_SCANNING in every case, since from the user's side the app is looking either way. destroy() must unregister when the flag is set, or the receiver leaks and could start a scan on a screen that is gone. onReceive unregisters with the outer context, which matches where it was registered.

On disconnect, onConnectionStateChange reports STATUS_DISCONNECTED and the disrupted exception but leaves the BluetoothGatt open. Android keeps a small pool of GATT clients, so repeated drops eventually block new connections. I close g there and null the gatt field only if it still refers to g. A newer connection may already have replaced it, and destroy() should still be able to close that one.

The notification setup currently calls writeDescriptor on the CCCD and then reports STATUS_PAIRED and STATUS_MEASURE_PREPARED right away. The write hasn't completed at that point, and a measurement started then may run before the meter is sending anything. The readiness statuses belong in onDescriptorWrite, filtered to the CCCD UUID so other descriptor writes don't trigger them. When the descriptor is missing or writeDescriptor returns false there will be no callback. In that case I keep the old behaviour and report readiness at once rather than hang. I'm not checking the write status in onDescriptorWrite, so a failed write still reports ready. Whether it should raise an exception instead still needs a look.

The new imports are BroadcastReceiver, Intent and IntentFilter. No public API changes, so callers of getInstance, beginConnect, beginMeasure and destroy should be unaffected. I should check whether the callers pass an application or activity context, because the receiver registration is tied to that context's lifetime.

A test should cover several things. With the adapter off, beginConnect must not call startLeScan until a STATE_ON broadcast arrives, and intermediate states such as STATE_TURNING_ON must not start it. destroy() while waiting must unregister exactly once. Two beginConnect calls must register only once. On disconnect, close() must be called and gatt cleared. STATUS_MEASURE_PREPARED must be reported only after onDescriptorWrite for the CCCD, except when writeDescriptor returns false or the descriptor is missing.